In the remote-process screen, opening ticket details from the menu and sending the ticket-processing request both depend on the loaded ticket object. When that object is missing or not yet loaded, these actions crash or send a bad id. They should use the ticket id the screen was opened with. The visit-process screen has the same problem and needs the same fix.

Right now the action_detail branch of the menu handler passes currentTicket.getTicketid() into the intent for DetailTicketActivity. The request that builds the params map also puts ""+currentTicket.getTicketid() under "ticket_id". If currentTicket is still null, for example before the fetch finishes or after it fails, both paths throw. The screen probably already has a ticketId field from the launching intent, so I want these calls to read that instead of going through the fetched object. That keeps them working whatever state currentTicket is in.

ProsesVisitActivity has the same problem. Its detail action and its cancel_process_teknisi post read ticket.getTicketid(), so I switch those to ticketId as well. I also need to check that ticketId is set early, probably in onCreate, and holds the same value the fetched ticket would return. A test should open the detail screen and fire the request before the ticket loads. It should confirm there is no crash and that the same id is passed and posted.